Child-view lookups in view code go through several different helpers: a generic extension in one place, a finder object in another, a generic typed helper elsewhere. The goal is one shared lookup used the same way everywhere, so the code reads consistently and there is a single place to maintain.

GroupEntryView currently imports the findChildViewOrNull extension from views and calls it with a TextView type argument for the course-name and description views. Each nullable result then feeds a fail-fast check that throws a NullPointerException naming the missing resource. Related files use ViewHelper.findChildView with a type argument, or ViewFinder.findChildViewById. I am moving all of them to app.view.ViewHelper.findChildView(view, id). That call returns an untyped, nullable view, so the GroupEntryView call sites add a cast to TextView?. I use a nullable cast so that a missing view still reaches the existing ?: throw path and gives the same message as before.

I am not adding a typed wrapper, because that would bring back the variety I am removing. One edge case: if the ID belongs to a view of a different type, the cast now throws ClassCastException rather than whatever the old helper did, so I should check that behaviour. Other callers of findChildViewOrNull and ViewFinder probably still need migrating. A test should inflate a layout that lacks textViewCourseName and assert that the NullPointerException message includes the resource name.